Several service commands pass a bare literal 4 as the mode when reading shared properties such as the app package name, and a bare 1 when binding to the issue manager service. Readers cannot tell what these numbers mean. The calls should state their intent plainly so maintainers can verify them.

In DownloadMainPartOfIssue, the bundleId query parameter comes from PROPERTY.APP_PACKAGE_NAME.get(service, 4). When that value is an empty string, the code falls back to service.getPackageName(). The value 4 is the Android preferences mode Context.MODE_MULTI_PROCESS. It is what lets a separate service process see values another process wrote. Nothing in the call says so. The same literal appears in LoadIssueIntoService and in IssueManagerService's SPREAD_MODE read. The old comment there even defers to PROPERTY for the meaning. The bind flag 1 in DownloadIssueService is Context.BIND_AUTO_CREATE.

I'm replacing the literals with the named constants rather than wrapping them in a project helper. The constants have exactly the same values, so behaviour, including the empty-string fallback, is unchanged. This file needs an import of android.content.Context if it lacks one. A test only needs to confirm that bundleId still resolves to the stored package name, or to getPackageName() when that value is empty.